In the home screen, switching between the main, search and favorite toolbars can leave the wrong header pieces visible. In particular, a title from an earlier mode can stay on screen. Each toolbar mode should show only its own bar, so the header always matches the current mode.

Today the home activity has three mode setters, and none of them covers every header view. setMainToolbar hides only searchToolbar. setToolbarSearch hides only mainToolbar. setToolbarFavorite hides the main and search bars, but its own doc comment says toolbarTitle keeps whatever visibility it had before. So going from favorites back to the main bar leaves favoriteToolbar showing. Going into search from favorites does the same. The shared toolbarTitle is never hidden by any of them. What shows depends on the path the user took, not on the current mode.

The simplest fix is to make each setter explicitly hide all the other header views, including favoriteToolbar and toolbarTitle, before showing its own. Each setter then stands alone whatever the prior state. I'd keep the setters separate, not fold them into one state switch, because the existing setMainToolbar also resets the navigation indicator. Where toolbarTitle is meant to be shown again still needs a look, since no setter will make it visible. The favorite doc comment should also be updated. A test should enter favorites and then call setMainToolbar or setToolbarSearch. It should assert that favoriteToolbar and toolbarTitle are GONE and that only the target bar is VISIBLE.